The far-view mesh code is full of bare numbers: 64 slots per level, an 8-wide slot grid, 32-sample tiles, 16 ints per quad, 8 by 8 slices per tile, a 512-block pad, a -64 floor and 256-block tree squares. The same values are also written out separately in the sampler, tree and renderer code. Nothing says they must agree, so changing a tile size in one place silently breaks another. I want these shared dimensions to come from one named place, with the meshes code following them, and the rendering behaving exactly as it does today.

Today the meshes class sizes its per-level arrays as `[levels][64]`, maps tile coordinates to slots with `floorMod(tz, 8) * 8 + floorMod(tx, 8)`, and splits a slot into column `slot % 8` and row `slot / 8` when it asks the sampler for wanted coordinates. Tile span is `32 * spacing`, slice size is `span / 8`, the slice loop runs to 64, quad counts divide the mesh array length by 16, and the remesh cursor wraps at `levels * 64`. Offsets subtract 512 from x and z and pass -64 as the base y. Tree squares use 256 for their width and centre. Each of these numbers really belongs to the sampler, the mesh builder or the tree tiler, and it has only been copied here.

The risk is drift. The renderer already keeps its own private N and T, and tree buffer sizing repeats the 2048 capacity and the 8-float stride. If the sampler's tile size or grid changes, this file keeps meshing and drawing with the old values. There is no error, just wrong slots or misplaced geometry. So I want each number to have a single owner. Grid and tile sizes go on FarSampler (SLOTS, TILES, T). Quad stride, slice count, pad and floor go on DhMesh (QUAD_INTS, SUBS, PAD, BOTTOM), since DhMesh builds the geometry those values describe. Tree square width comes from FarTrees.TILE. Any of these that do not exist yet I add with exactly today's values. I also tidy the fully qualified `java.util.Arrays` calls into plain `Arrays`, which needs the import at the top.

I considered adding private constants in this class instead, the way the renderer does with its own N and T. That only moves the duplication, and the renderer itself is switching to `FarSampler.N` and `FarSampler.T`, so pointing at the owning classes is the consistent choice. The slice loop bound becomes `SUBS * SUBS` and not SLOTS. The two happen to both be 64, but slices per tile and tiles per level are independent quantities.

A few relationships are only implied, and I need to keep them true. SLOTS has to equal TILES * TILES, or `slot()` and the `% TILES` and `/ TILES` split will not cover the arrays. `sampler.ready[l]` is read one bit per slot by shifting by `slot`, so SLOTS can probably not go past 64 without changing that field. That is worth a comment on the constant. `floorMod` must stay, because negative tile coordinates still have to land in 0..TILES-1. PAD and BOTTOM must match what DhMesh bakes into the vertices, or every tile shifts. Some literals stay as they are for now and have no named owner yet: the tree cull box's -64 and 512, the 64-block tree parts, and the band's 16 parts.

Other places need the same treatment so the values truly have one source. The renderer takes N and T from the sampler and sizes the tree buffers from `FarTrees.CAPACITY` and `GEOMETRY_FLOATS`. The tree tiler reads records with `FarSource.TREE_INTS` and not 10. The tree list builder sizes its output the same way. The comments here that say "8 by 8" or "16 entries" can stay as worked examples.

Since this is meant to change no behaviour, a test should pin the constants to their current values (64, 8, 32, 16, 512, -64, 256) and assert SLOTS == TILES * TILES. It should also check that `slot()` gives the same result as the old formula across negative and positive coordinates, and that a meshed tile's quad count and draw offsets match what the old numbers would produce.